The payment card action response model marks its JSON fields with an annotation, c_2 from package C6, whose meaning is unclear. It should use Gson's standard serialized-name annotation like the other response models, so the field mappings read clearly and follow one shared convention.

Right now PaymentCardActionResponse tags each constructor property with c_2 from C6, passing the JSON key as the argument: webSuccessFail, webFailException, failMessage, meta, error and payload. Nothing about the name c_2 says what it does. Other response models are moving to Gson's SerializedName, replacing both c_2 and serialization.FieldName, so this class should move too and stay consistent. I keep the annotation target as it is. Here it has no use-site target, unlike ClaimsResponse, which uses @field:. Whether Gson actually sees a property-targeted annotation on constructor parameters probably needs a look, but changing the target is a separate question from this swap.

Every key string stays exactly the same, so the wire format and the defaults don't change, including payload defaulting to Payload(). The Parcelable CREATOR and the Cloneable setup aren't affected. A test should deserialize a sample JSON with all six keys into PaymentCardActionResponse, check that every field is filled, and check that payload is a Payload instance when the key is missing.